Calling setButtonText or setHideCount on TreCustomButton more than once, or calling both, inflates the tre_custom_btn layout into the button again every time. The content ends up stacked, and later lookups may update a stale copy. Each button should hold a single copy of its layout however often these setters run.

Right now setButtonText and setHideCount both begin by calling inflate(context, R.layout.tre_custom_btn, this) without any check. Because TreCustomButton is a LinearLayout and the inflated layout attaches to it, every call adds another full set of child views. A button whose text is set and whose count is then hidden holds two copies of the layout. findViewById returns the first match, so the text change and the visibility change land on the first copy while the extra copies still show. I'll guard each inflate: before inflating, look up the view that method needs, tv_btn_title in setButtonText and tv_count in setHideCount, and inflate only when it is missing.

This keeps the lazy inflation as it is and does not move it into the constructors, which I'd need to check at every call site and in the XML usage. Both ids come from the same layout, so whichever setter runs first inflates it and the other skips. If the layout is already inflated elsewhere, both guards find their views and neither inflates again. A test should call setButtonText twice and setHideCount once, then check that the button has as many children as a single inflation gives. It should also check that the one title view shows the latest string and the one count view is INVISIBLE.